The reminder time picker gives callers no way to move it straight to a given hour and minute of the day already picked. It also cannot carry a window of allowed hours for picks. Screens that open it with a preset time, or that must keep picks inside working hours, need both.

Today TodoRemindPicker wraps a frame and a pickerView. Callers can show or dismiss it, but the only way to set the time is to build a full timestamp themselves. I'll add setTime(hour, minute). It reads the picker's current Calendar via pickerView.getCalendar(), changes only HOUR_OF_DAY and MINUTE, and writes the millis back with setTimeInMillis. That keeps the picked day and replaces only the time of day, so a caller doesn't need to know which date is on screen. Seconds and milliseconds are left as they were; I probably should check whether the picker ignores them anyway.

For the hour window I'll store a simple android.util.Pair of first and last hour, both inclusive. The getter returns null when nothing has been set, which means any hour is allowed. For now this only records the window and does not clamp anything. Whatever enforces it, likely the picker view or the DatePickerHelper subclass, still needs a look. A test should check that setTime keeps the date, and that getHourRange returns null before setHourRange is called and the given pair after.